In the splash screen, the field that tracks whether navigation to the home screen is waiting is named after version checking. That no longer describes what it does, and it misleads anyone reading the navigation flow. The name should match its actual role.

Inside SplashActivity, the field checkVersionStatus holds one of two constants, NAVIGATION_IDLE or NAVIGATION_PENDING. requestNavigation sets it to pending and then calls openApp. openApp calls openHome only when the field is pending, then resets it to idle. Nothing about it relates to version checking anymore, so the name is probably left over from an earlier flow. It makes readers look for a version check that the field does not drive. I'm renaming it to navigationStatus so it lines up with the NAVIGATION_ constants and with requestNavigation.

This is a pure rename. The constants, the check in openApp, the reset to idle and the call order stay exactly as they are. It is a private field, so only the references in this class change: the declaration, requestNavigation, and openApp. Other files that change alongside may need their own review. A test only has to confirm behavior is unchanged: openHome runs exactly once after requestNavigation, and a direct call to openApp while idle does not navigate.